The browser screen comes up blank after a rotation or any other recreation, because nothing gets set up again. Also, the English wiki option still opens the Korean Wikipedia. A recreated browser should show its page again, and the English wiki should open the English site.

Right now onCreate in BrowserActivity skips initLayout and the ad banner whenever checkRestart says there is saved state. A recreated activity has fresh, empty views, so skipping setup leaves mWeb unset and no page loaded. Guarding on saved state buys nothing here, so I am dropping the checkRestart guard and always calling initLayout. Separately, the mLang == 0 branch builds a ko.m.wikipedia URL, which is plainly a copy-paste slip. I will point it at the en host. The fallback branches assign url_map or url_wiki raw, so I will format them with an empty value the way the keyword branches do.

Since the layout now rebuilds, I need to check that initLayout takes the keyword and target from the intent again. In the test file, the wiki expectation changes to the English host. I am also adding a test that builds the activity with keyword "Seoul" and target "map", calls setup and then recreate, and asserts that the web view exists and that its last loaded URL is the city guide URL for Seoul.